When the basketball live score list has no date issues loaded, pulling to refresh can break. This happens for statuses that never fetch issues, or when the issue list comes back empty. The refresh should still show the returned matches and hide the empty view instead of failing.

In the refresh response handler of ScoreBasketBallRealTimeFragment, any status other than 2 compares currentIssue with dateList.get(0).getIssue() before deciding on the empty view. That comparison assumes dateList holds at least one issue. Statuses 3 and 5 never load issues, and status 1 may get none back, so the call can probably throw on an empty list. The status-1 load-more path has the same exposure: after the first short page (under 20 matches) it switches to dateList[0]. I guard both places on dateList.isEmpty(). With no issues, the empty view follows the answer, as it already does for status 2. The first short page then ends load-more instead of moving to a missing issue. I prefer this to forcing a placeholder issue into dateList, because that would invent a date the page never had.

The test leaves getIssueList unanswered, opens the live basketball tab, and triggers a pull to refresh. It should pin down that the one returned match lands in matches and that the empty view is GONE.